The start-app check that walks from a launch intent through each screen the app opens stops too early. It idles the main looper once and then looks for the next started activity, so a screen that moves on only after background work finishes is reported as the last screen. A named activity missing from the build also aborts the run. I want the run to follow the real start chain, list every intent it starts with its extras, and report the screen the user actually lands on.

Right now StartApp loops at most five times. Each pass builds the activity named by the intent with Robolectric.buildActivity(...).setup(), idles the main looper once through shadowOf, and takes getNextStartedActivity as the next intent. Anything the app posts to the main looper from a background thread after that single idle is never run, so a splash or login screen that waits on async work looks like the final screen. Class.forName also throws on a component that is not compiled in yet, which kills the run before the screenshot. The notification permission is never granted either, so a permission prompt can probably block the flow.

I'll move the launching into a reusable helper, AppStart.run(intent, millis), so other tests can use the same start. It grants POST_NOTIFICATIONS once, then for each activity repeatedly idles the main looper and sleeps 20 ms, up to the time limit, until a next intent shows up. It records every intent in started. A missing class is printed and ends the chain with whatever was reached. StartApp calls it with 3000 ms, prints each started intent with getExtras(), and returns early when activity is null, which happens when the first class is missing. The helper has no step cap, so a test should confirm that a normal launch ends on the expected screen, that the started list begins with the launch intent, and that a missing class stops the run cleanly. The navigation helpers that start MainActivity and LoginActivity by class name probably need to resolve inside this chain as well.